The add-reception screen's view model still reads the logged-in user, the current project and the project id from CommonUtils as properties. Other workbench screens already get these through CommonUtils' accessor functions, so this file is out of step and probably no longer compiles against the current CommonUtils. Bring it in line with the rest of the module so the screen builds again. Its behaviour must not change: the same receptionist and keeper defaults, the same project title, and the same project id on the dictionary and save requests.

AddReceptionViewModel uses CommonUtils in several places, always through property syntax. In onCreate it reads CommonUtils.loginUser.userName to prefill obJiedai and obHouseKeeperName. It builds the default selectedHouseKeeper from loginUser.userId and loginUser.userName. initBaseInfo guards its dictionary requests with CommonUtils.projectId?.let. The obProjectName field is initialised from CommonUtils.project.projectName. The register path passes CommonUtils.projectId into VisitingToReceptionReq and CommonUtils.projectId!! into CreateReceptionReq.

Other view models and fragments already call CommonUtils.getProjectId() and CommonUtils.getProject(). LeaseListViewModel builds GetLeaseListReq with getProjectId(), and TaskTableFragment takes its title from getProject().projectName. So the shared utility now exposes these values as functions, and this file is one of the callers still using the old form. The fix is mechanical: replace each property read with the matching call, getLoginUser(), getProjectId() or getProject(). I also considered adding Kotlin properties back onto CommonUtils as a compatibility layer. I'm not doing that, because it would leave two ways to reach the same state, and the rest of the module has already settled on the functions.

The semantics have to survive the swap exactly. getProjectId() is still nullable, so the ?.let guard in initBaseInfo keeps its meaning: with no project the dictionaries are not loaded and the form stays usable. The nullable value still goes to VisitingToReceptionReq unchanged. The non-null assertion before CreateReceptionReq keeps its current effect, and the comment above it still refers to CommonUtils.projectId by its old name. obProjectName is still evaluated once when the view model is constructed, so the title shows whatever project is current at that moment, as it does today. For HouseKeeperRes I call getLoginUser() twice, once for userId and once for userName. That matches the original, which read the property twice. If getLoginUser() is a plain accessor, this is harmless. If it rebuilds the user from storage on each call, a local val would be cleaner, and that is worth checking in CommonUtils.

Besides this file, I need to search the project for any other remaining uses of CommonUtils.loginUser, CommonUtils.project or CommonUtils.projectId, because they would fail the same way. I don't expect to change any call signatures here. The request classes keep their constructor order, so only the source of the values changes.

I'm leaving the surrounding logic alone: the transaction flags starting at false, the list handling on dictionary failure, and the daikan branching that sends null for the deal fields. None of that depends on how CommonUtils is accessed.

A test should pin the visible defaults after onCreate, with a stubbed login user and project. obJiedai and obHouseKeeperName should hold the user's name, and selectedHouseKeeper should carry the user's id and name. obProjectName should equal the project's name. A captured addReception request should carry the project id from getProjectId(). With getProjectId() returning null, initBaseInfo should issue no dictionary requests.